For water, the fluid service offers more than one way to get speed of sound. Alongside the UFM table lookup, the generic calculator base also offers its molar-weight (Rosh) calculation, which is really meant for gases. Liquids, custom fluids and fluids without the needed constants should not get that option. Water's speed of sound should come only from the tables, so that ultrasonic sizing stays unambiguous.

In CalculatorBase, the SPEED_OF_SOUND case adds VELOCITY_OF_SOUND_BY_MOLAR_WEIGHT_ROSH for every fluid with no check at all. So when the fluid service gathers calculation types from its providers, water picks up the molar-weight method on top of the UFM table method. That method needs molecular weight and ratio of specific heats, and it makes no sense for a liquid. I'll guard the case so that it returns null for liquids, for custom fluids, and for fluids missing from roshValues or molecularWeights. Returning null hands the attribute back to other providers, which is the same "not offered" path the base tests already use. I'm not dropping the method altogether, because gases like air still need it.

The tests should cover both sides. In the ultrasonic test, the service should report exactly VELOCITY_OF_SOUND_BY_UFM_TABLES for water. In the calculator test, air should still list the Rosh method and should compute about 343 m/s at 20 °C.